The helper that registers and unregisters the IE toolbar DLL through regsvr is called `doIt` in both the recorder's Internet Explorer adapter and the IE annotation decorator. The name says nothing about what it does, so readers have to open its body to follow the add-on install and uninstall paths. It should get a descriptive name in both classes.

In this class, `doIt(action, dllPath)` runs regsvr for the toolbar DLL. On some Windows versions it goes through runAs and waits a fixed 1 s instead of waiting for the process. `installIEAddOn` calls it with "register", and the uninstall path calls it with "silentUnregister" only when the registered DLL file exists. The behaviour is fine. The problem is only the name: "doIt" hides that these calls launch regsvr. I am renaming it to `runRegsvr` because that states what it does while still covering both the register and the unregister action. Splitting it into separate register and unregister methods would be more churn than a private helper needs.

The method is private, so the only callers are in this class. The install call and the silentUnregister call both need updating. The decorator class has its own private `doIt` with the same role, and I am renaming it the same way so the two stay consistent. That includes its fallback unregister call on `getIEBarDllPath()`. Nothing about arguments or control flow changes, so the existing behaviour tests are enough. Compiling is the real check that no call site was missed.